On a chapter's Practice tab, only the list of practice tests appears. The practice cards that the course screen offers are missing here: creating a custom test and practising the questions she answered wrong in that chapter. Once she has done an item of the chapter, she should be able to reach both from this tab.

Today `ContentList` in the base tab fragment takes only the list of `SubCourseContent`. It puts those rows, each followed by a `HorizontalDivider`, into a `LazyColumn`, and nothing else. The practice tab calls it with `practiceList`, so it has no place to put anything below the rows. I could make a separate `LazyColumn` in `PracticeFragment`, but then it would copy the row layout and dividers. Nesting a second scrolling list below the first one also does not work well. So I am giving `ContentList` an optional composable `footer` that defaults to an empty lambda. The footer is drawn as one final `item` after the rows, so the other tabs behave as before.

`PracticeFragment` then passes `TestsSection` as the footer. It shows the section only when `completedCourses` has at least one entry, which is the same condition as the course screen's progress list. When that list is null, the count is 0, so the cards stay hidden. A test should open a chapter that has a wrong answer and tap the create-test card, then check that the `DynamicTestBottomSheet` appears. It should also tap the practise-incorrect card and check that the questions it asks include the question she got wrong.